Several files import galnevio.PriorityPassOffer under the alias PriorityPassOffer2. The "2" suffix suggests a second offer type that does not exist, and it makes the code harder to read and search. Every use should refer to the type by its real name.

The reservation event file, the store, the offer post and clear functions, and the action creator all import galnevio.PriorityPassOffer as PriorityPassOffer2. They use that alias in ReservationEvent.PriorityPassOffered, in the StoreMediatorLiveData type arguments, in confirmTicketingPriorityPass, and in the constructor call inside the offer-fetch action. No other PriorityPassOffer is imported in these files, so the alias guards against no real name clash. I probably only need to keep an eye on whether some other file brings in a type with the same simple name.

I'll drop the alias everywhere and use the plain import, renaming each reference in the same pass. Aliasing per file would leave the naming inconsistent. Behaviour doesn't change, because the type is identical and only the spelling in source changes. The other files that are changing still need a check for leftover PriorityPassOffer2 references. A clean compile is the real test. The existing tests on offer posting and clearing should still pass unchanged.